The country code list adapter implements its sticky-header behaviour through an interface and methods whose names are unclear: a_2, a_3, a and b, with two unrelated overloads both called b. It is hard to tell which method marks a header row and which adjust a pinned header's elevation. The adapter should implement the sticky-header library's own interface under its real, descriptive method names, and read the country code model through plain property access. Behaviour must stay exactly as it is: the same header rows pin, elevation rises and falls the same way, and clicks still pass on the country code.

Right now the adapter maps items whose type is 2 to ItemType.Header in getItemViewType. Every other type gets the default view type. When binding, a type-1 row gets a click listener that hands its country code to the listener when that code is non-null, and it shows the country name and code. Any other row shows only its header text. The sticky-header hooks are b(itemPosition), which reports header rows, b(stickyHeader: View), which sets elevation to 0, and a(stickyHeader: View), which sets it to 10. The view-attach code calls b(holder.layoutPosition) to give headers full span in a StaggeredGridLayoutManager. Having two overloads named b is the main readability trap. The Int version decides layout and the View version resets elevation, and nothing in the names says so.

The fix is to implement StickyHeaders and StickyHeaders.ViewSetup from com.jay.widget directly. That gives isStickyHeader, setupStickyHeaderView and teardownStickyHeaderView. I could keep the current interface and add comments or rename things locally. But the overrides have to match whatever the layout manager actually calls, so the real library interface is the only way to get meaningful names. CommunitySearchAdapter has the same shape and implements the same interface, so it moves to StickyHeaders together with this adapter. Otherwise the two would implement different interfaces. I still need to check that the RecyclerViews using these adapters have a layout manager that looks for StickyHeaders. It is probably the library's sticky linear manager. If it does not, headers would silently stop pinning.

For the model, I'm replacing getType(), getCountryCode(), getCountryName() and getHeader() with property access. This only compiles if CountryCodeModel exposes type, countryCode, countryName and header as properties, or as Java getters that Kotlin can read as properties. I need to confirm that on the model. The null check on countryCode has to survive, so the let call stays.

Some things must stay the same. The type-2 header rule stays. The elevation values of 10 and 0 stay. Setting full span only when the layout params are StaggeredGridLayoutManager.LayoutParams and the row is a header stays, now routed through isStickyHeader. The click listener still captures the position at bind time, so the list still needs a rebind after it changes, as the existing comment says. I'm not touching that here.

A test should cover the following. isStickyHeader returns true for type-2 items and false for type-1 items. setupStickyHeaderView leaves a view at elevation 10 and teardownStickyHeaderView leaves it at 0. A header attached under a staggered grid becomes full span. Clicking a type-1 row calls the listener with its country code. A row with a null code does not call the listener. The same sticky and elevation checks apply to CommunitySearchAdapter.